The standalone annotation tool takes a single palette file argument, but passing extra arguments after it does not print the usage. The leftover arguments are silently ignored. Any argument the tool does not take should print the usage message and exit with status 1. That way a mistyped command line is reported instead of quietly producing partial output.

In StandaloneAnnotationUtil's argument handling, the palette file is read from args[currentArg++], and then the code calls die() when currentArg > args.length. Right after consuming an existing element, currentArg is at most args.length, so that condition can never be true. The check is dead, and any trailing arguments pass through unnoticed. The intent is plainly "arguments remain that nobody consumed", so the comparison should be currentArg < args.length. I'm flipping the operator rather than adding a separate length check. The existing die() call presumably already prints the usage and exits, which is what I want. I should still confirm that die() writes text starting with "Usage:" and exits with 1. A single argument must still proceed normally, and the existing test for one file per tag library keeps covering that path.

The test should run the tool as a real process, because die() probably calls System.exit. It should launch the current JVM with the test classpath and pass "palette.xml" and "extra.xml" in a temp directory. It should merge stderr into stdout, then assert an exit code of 1 and output beginning with "Usage:".